The plotting code has spelling mistakes. Comments on the form-10 and form-11 objects read "Selcted Point" and "Selcted Rectangle". A local variable in the y-axis label width measurement is spelled "maxWitdth". These make the code harder to search and read. Correct the spelling without changing any behaviour.

The comment on the doForm == 10 branch in Plot's drawing code misspells "Selected". The same misspelling appears in the hit-testing comments of PlotSensitive and PlotSensitiveZoom, which cover forms 10 and 11. I want all three comments fixed together so the term reads the same everywhere. In getMaxYSegmentLabelWidth, the running maximum is declared, compared and returned as maxWitdth. I will rename it to maxWidth at all four places. It is a local variable, so nothing outside the method can refer to it, and the rename stays inside that method.

This is cosmetic only. The loop over indexes 1 to ySegments stays as it is, and so does the use of stringWidth on each ySegmTitles value. The comment noting that drawLabels also prints index ySegments+1 points to a real mismatch, but fixing it would change behaviour and is out of scope here. No test is needed beyond a compile and a check that the plot draws as before.